The daily wireless-client top-N ranking per device only ever returns the highest peak values first. Callers that want the devices with the fewest clients cannot get them. The query should honour the caller's isDescendingOrder choice and return lowest-first when asked. The monthly counterpart needs the same fix.

Right now the daily aggregation matches on the criteria and groups by deviceId, taking the max of authenticatedClientsCountAvg as devicesNum. It then always sorts devicesNum descending before limiting to topN. The method already takes isDescendingOrder, but the sort stage ignores it. So when a caller asks for ascending order, the limit still keeps the largest values and the bottom devices never come back. Reversing the list afterwards would not help, because the limit has already cut the wrong rows. The direction has to be chosen inside the sort stage itself.

I'll pick Sort.Direction.ASC only when Boolean.FALSE.equals(isDescendingOrder), and DESC otherwise. That way a null flag keeps today's descending behaviour and avoids an unboxing failure. The monthly method gets the identical treatment, and both Javadocs need updating. A test should check that false yields the lowest topN maxima in ascending order, and that true and null still yield the highest first.